The Javadoc on two history methods in the video library API interface is misleading. getVmsHistoryRecord claims to return counts matching listVideos, and delVmsHistoryRecord claims to report watched status. Callers need comments that say these methods fetch and delete play-history records.

In the VideoLibraryApi interface, getVmsHistoryRecord(int page, int type) returns a HistoryResult. Its comment says it returns counts for the same page and type selection that listVideos uses. delVmsHistoryRecord(int videoId) returns a boolean, and its comment says that value is true when the video is marked as watched on the server. The method names point to something else. One reads a history record page and the other deletes a history record. The comments look like they were copied from neighbouring methods, so anyone coding against the interface gets the wrong contract.

I'll rewrite only the Javadoc. getVmsHistoryRecord will be described as returning one page (start, end) of the play history. delVmsHistoryRecord will be described as deleting one play history record and returning true when the server removed it. The signatures, return types and checked exceptions stay the same, so implementations and callers need no change. Nothing here changes behaviour, so there is no new test to write. It is still worth checking that the implementing class really treats the boolean as "removed", so the new wording matches what it does.